Several service interfaces and their implementations, including the variable rate review service, declare return types taken from an unclear package, fu: v_2 for calls that yield one value and b_2 for calls that only finish. Callers cannot tell from these names what the types are or which operators they support. We want every service call to declare a standard RxJava type instead: Single for a call that yields one value, Completable for one that only finishes. The request behaviour and the analytics reporting must stay exactly as they are.

Right now VariableRateReviewServiceImpl declares getEligibility, getOutcome and submitVrr as returning v_2 of the matching DTO. Each method makes its channelServicesV2API call, turns the response into data or a throwable with toDataOrThrowable, and reports it through snitchToAnalytics under its REQUEST_ tag. submitVrr passes the RSA token as its own argument and wraps the facility id twice, in VrrSubmitRequestDataDto inside VrrSubmitRequestDto. None of that needs to change. Only the declared type is the problem: v_2 and b_2 say nothing to a reader.

I want to name Single directly in the signatures and imports. A type alias would also compile, but it would keep the unclear name in every signature. I still need to check what the chain actually returns. If toDataOrThrowable and snitchToAnalytics already give back a Single, then only the declarations change. If they do not, the change grows to include those helpers. The method bodies, the throwable conversion helper and the REQUEST_ tags stay as they are.

The interface VariableRateReviewService has to change together with this class. So do the other services that use the same types: NppService, TwoFaService, MarketplaceService and DeviceManagementServiceImpl. In those, b_2 becomes Completable. Callers that name v_2 or b_2 explicitly, and any test doubles, probably need updating too. A test should check three things for each call: it emits the DTO from a successful response, it errors with the mapped throwable on failure, and it reports to analytics under the same REQUEST_ tag as before. For submitVrr, the test should also confirm that the token and the nested request body reach the API unchanged.